The sticker detail screen is hard to read and maintain. Its dialog code calls the support AlertDialog builder through one-letter methods such as a, b and c, so it is unclear which call sets the title and which sets the message or buttons. The loader calls also carry unclear names. Readable names are wanted, the same as the other fragments being cleaned up, with no change in behaviour.

The cancel-download click handler builds a support AlertDialog as Builder.a(title).b(message).a(OK, confirmListener).b(Cancel, null).b().show(). The same letter can mean a title setter, a button setter or a build call depending on its arguments, which is what makes it unreadable. I'll use setTitle, setMessage, setPositiveButton, setNegativeButton and then create().show(). In WithdrawFragment and FriendInfoActivity the same chains resolve to these names, and in FriendInfoActivity the final b() before show() maps to create(), so the mapping is consistent. StickerLoader extends AsyncLoader and overrides onLoad. The screen calls loader.load() in two places: in onResume2, and in the event handler when code 261 asks for the set to be reloaded from cache.

AsyncLoader's methods are being renamed elsewhere to wakeUp and doWork. Here I switch both call sites to wakeUp and rename the override to doWork, so it still overrides and isn't silently orphaned. I'd rather not add forwarding aliases, because two names for one method would muddy things again. Every other AsyncLoader subclass and caller probably needs the same rename, so that still needs a look. There is no logic change. A test should check that the cancel dialog still shows the confirm_tag title and the cancel-description message, that OK runs confirmListener, and that onResume2 and event 261 still trigger the set lookup for a positive KEY_STICKER_SETID.